When a study task reward claim finishes after its page has closed, the reward handling trips over the dead activity and the caller never hears the result. The result, a success code and the reward text, should still reach the caller even if the page is already gone.

Right now, when the reward response arrives non-null, the handler preloads the reward image with Glide.with(this.activity) and shows a StudyTaskRewardDialog on that same activity. Only after that does it set the code to 1 and copy rewardContent into rewardResult, and only then is the callback reached. If the user closed the page while the request was in flight, those two calls are made on a finishing or destroyed activity. Glide probably refuses a destroyed activity, and showing a dialog on it likely fails too. Either way the failure comes before the callback runs, so the caller gets nothing.

I'll guard just the image preload and the dialog with a check that the activity is neither finishing nor destroyed, and leave the result-setting and callback path as it is. That is narrower than bailing out entirely, which would still leave the caller waiting. The existing null-rewardContent throw is a separate issue, and I'll leave it alone. I'll only adjust its comment so it says the dialog may be showing. For the test, claim gets a flag that closes the page right after the request. The new test asserts code 1 and "got 5 stars" still arrive.